The project-assignment list and the project-review list fail to find a project when a free-text filter term contains an apostrophe. Searching for a project named "JGXM-O'Brien" with a `like` filter breaks the list query instead of returning the project. On the review list the same happens when the search is combined with an `@in:` code list such as `xmkb@in:03,05`. Both lists should accept names with apostrophes, alongside their `in` and free-form conditions, and return the matching project. Users search by real project names, and those can contain quotes.

`wrapQueryFp` splits the filter on `&`. Any piece where `indexOf("in") > 0`, or where the first `=` is missing or at position 0, goes to `qc.addWhere(arr[i])` verbatim. Everything else is split on `=` and bound as an equality, or as a `like` for `userName`. `wrapQuerySh` splits on `@@`. It sends pieces containing `@in:` or `tzfl` through `qc.addWhere(arr[i])` verbatim, and the catch-all branch does the same for anything without a `:`. Only the `@elik:` and `prop:value` pieces go through the parameterised `addWhere("zb", prop, op, value)` overload.

A condition like `xmmc like '%JGXM-O'Brien%'` therefore lands in a raw `addWhere`. The assignment list takes it because it has no `=` ("Brien" does not contain "in"). The review list takes it because it has no `:`. The apostrophe leaves the literal unbalanced and the statement is invalid. The `"in"` substring test is also too loose. It fires on any column name or value that happens to contain those two letters.

Quoting apostrophes inside the string before passing it on won't work, because the condition already arrives with its own quotes and I can't tell a delimiter from a content apostrophe by escaping blindly. I'll route these free-form pieces through the shared `BoundCondition.addWhere(qc, alias, condition)` helper in the `util.biz` package. It probably parses a simple `column op value` or `column in (...)` form and binds the literals as parameters against the given entity or alias. I still need to check how it resolves the quote in `'%JGXM-O'Brien%'`, likely by treating the outermost quotes as delimiters. For the assignment list I pass `TzhjhJgglXmjyzb.class.getName()`, the same `entity` already computed there. For the review list I pass `"zb"`, matching the alias the other branches use.

The `in` detection in `wrapQueryFp` becomes a regex. It requires an identifier, whitespace, an optional `not`, `in`, and an opening parenthesis, so `xmkb in ('03')` still qualifies and names containing "in" no longer do. Conditions without `=` still take that branch as before, now going to the helper. In `wrapQuerySh`, the `@in:` shorthand has to become real SQL before binding. A `replaceFirst` rewrites `@in:` plus the value list, with or without surrounding parentheses, into ` in (...)`, so `xmkb@in:03,05` becomes `xmkb in (03,05)`. `tzfl` pieces go through the same call; the replace leaves them unchanged when they have no `@in:`. The equality and `@elik:` branches stay as they are. The two comments describing the filter grammar need updating to say these conditions are bound rather than added as-is.

A test should create a project named `JGXM-O'Brien` in kb `03`, plus a review-opinion row so it appears on the review list. It should then assert exactly one hit in two places. One is `/fp` with `xmkb in ('03')&xmmc like '%JGXM-O'Brien%'` and the usual `####` suffix. The other is `/sh` with `xmkb@in:03,05@@xmmc like '%JGXM-O'Brien%'` and its `&&&&` parameters. Together these cover the regex `in` path, the raw `like` path, and the `@in:` rewrite.